The user-agent test helpers each build their own local HTTP server that answers a request by matching a key in its body, and each carries its own copy of the loop that idles the main looper until a condition holds. SignedInUser and UserAgentFlowsTest repeat the same server-setup and wait code almost line for line. The leaderboard tests also wire up the network, MSL and user agents by hand. This should live in one shared place, so that a fix or a timeout change lands once and new tests don't copy the boilerplate again.

Right now SignedInUser creates an HttpServer on 127.0.0.1 with port 0. Its single "/" handler reads the request body and appends it to the requests list. It then walks the replies map and picks the value of the last key the body contains, falling back to "{}", and sends that back with status 200. It also defines a public static waitFor(BooleanSupplier). That method loops until the condition is true, calls ShadowLooper.idleMainLooper, sleeps 5 ms per pass, and throws AssertionError("timed out") after 10 seconds. UserAgentFlowsTest has a private copy of the same waitFor. Its server is the same too, except it doesn't record request bodies.

The fix is to move both pieces into AgentsForTests, which already holds a waitFor that other helpers there call. I'm adding answeringServer(replies, received). It takes a nullable list, so both callers can use it: SignedInUser passes its requests list, and UserAgentFlowsTest passes null. I chose one nullable parameter over two overloads because the only difference between the callers is whether bodies get recorded. The "last matching key wins" behaviour has to stay exactly as it is, since tests may depend on which reply comes back when several keys match. The Javadoc will say so.

SignedInUser then statically imports AgentsForTests.waitFor and drops its own, along with the unused imports: InetSocketAddress, OutputStream, StandardCharsets, BooleanSupplier and ShadowLooper. One point needs checking. SignedInUser's waitFor was public, so other tests may call SignedInUser.waitFor by name. Before deleting it I'll search for those callers and point them at AgentsForTests. UserAgentFlowsTest gets the same treatment.

Separately, LeaderboardFetchersTest builds the network, MSL and user agents by hand. I'm moving that into a package-private userAgentOver(server) in AgentsForTests, which sets the base URL and wires the agents onto an AgentManager. The existing tests are enough to pin this down. The user-flow tests should still see the same replies. SignedInUser's requests list should still capture every body in order. waitFor should still time out after 10 seconds. If they all pass unchanged, the shared helper matches what the copies did.